The total-step record parsed from the device reports a wrong runtime. The high byte is effectively thrown away, so any runtime over 255 comes out far too small. Runtime should be decoded as a proper two-byte value so saved step summaries show the real duration.

In the handler that parses this step packet, count, calorie and mileage are each built big-endian from three bytes. Each byte is masked with 0xFF, and the first two are shifted left by 16 and 8. Runtime comes from bytes 13 and 14, but it uses a right shift by 8 on the masked high byte. A masked byte is at most 255, so shifting it right by 8 always gives 0. The result is just the low byte, and the runtime wraps at 255 with no error.

The fix is to shift the high byte left by 8, matching the other fields, so runtime becomes a 16-bit big-endian value. I keep it as a float because the other fields and the log line use float. Whether the Sumstep setters and storage handle values above 255 still needs a check. A test should feed bytes 13 and 14 as 0x01 and 0x2C and expect 300, where the current code gives 44.